The player screen can crash when the audio service isn't bound yet, or when the hosting screen hasn't registered a listener. Tapping the book cover, choosing a sleep timer option, or using the "book details", "save" and "download" entries in the more menu all assume these are present. Next and previous already skip the call when the service is missing, but they still show the loading spinner and hide the play button first, which leaves the UI stuck. Separately, the time-left label keeps stale text at the very start of a chapter. All of these controls should quietly do nothing instead of crashing or misleading, and the label should always be current.

Several handlers in PlayerFragment dereference audioService directly. The cover card's click listener calls audioService.isPlaying() to pick the play button icon and then togglePlayPause(), and its own comment admits that, unlike the play button, it does not check for null. The static applyTimerOption reads fragment.audioService.isPlaying() right away. If the bind to AudioPlayerService hasn't completed or can't happen, any of these throws. The next and previous handlers do guard, but only after making playProgress visible and playButton invisible. So a tap without a service leaves a spinner that nothing will ever clear.

The fix for all of them is the same: return early when audioService is null, before touching any view. For next and previous that just means moving the existing guard to the top of the handler. I don't want to defer the action or queue it until the service binds. That would add state, and a user tapping during that window reasonably expects nothing to happen. Putting the guard in applyTimerOption itself, not in the dialog callback, covers every caller. In that case the timer option is dropped entirely, which seems right since there's nothing to time.

The more-menu actions have the same shape with readerListener. The share action already checks for a null listener, but book details, save and download call onBookDetailsCLicked, onSaveBookClicked and onDownloadBook unconditionally. I'll guard each call and keep hiding moreMenu either way, so the menu still closes. The notes-and-marks branch and anything past share probably deserve the same look, but I'll leave them unless they also use readerListener unguarded.

The duration label is a separate issue in the progress event handler. totalDurationLabel is only set when currentPostion > 0, so at position 0 it keeps whatever the previous chapter showed. currentDurationLabel is set unconditionally right beside it. Dropping the condition makes the "- " label always reflect chapterDuration minus the current position. At position zero that shows the full chapter length, which is what the user should see. I'll trim the comment that described the old skip.

For tests, the useful scenario is a fragment opened with the service made unbindable under Robolectric and no host listener. In that state the test should assert audioService is null, click the cover card, pick a timer option, and click book details and save. Passing means none of them throws. A check that next and previous leave playButton visible would also be worth adding. A progress event at position 0 asserting the label text would pin down the label behaviour.